After a rental order is paid, the awaiting-pickup detail screen does not reliably show the amount actually paid. The fee total should read "实付金额" followed by the paid sum, e.g. "¥2480.00". That way the customer sees what was charged once the coupon is applied.

The rent test pays the order through the control endpoint and opens its detail. It then waits for RentDetailWaitGetCarActivity. Next it checks that the used coupon is gone from the picker. Nothing checks what the detail screen says was paid, so the payable sum, or an empty or mislabelled total, could sit in fee_total_htv without anyone noticing. The screen-side fix lives elsewhere. It probably lies in how the activity fills that view from the order detail, and that still needs a look.

In the test I check the exact texts of fee_total_htv: the label "实付金额" and "¥2480.00". A loose contains-check could pass on a stale label or a second amount. I poll with d.until for up to 5000 ms because the detail probably loads after the activity appears. The amount pins the discounted total after the coupon, not the list price.